The shared state view-model base makes subclasses supply their default state through a Java-style `getUiState()` function and write to a member named `stateHolder`. The naming is clumsy in Kotlin and reads differently from the `state` that views already observe. Subclasses should instead override a `uiState` property for the default and read and write through `state`. Every view model must follow the new base API without any change in behaviour.

Today `RenravoFormViewModel` overrides `getUiState()` and returns a fresh `RenravoFormUiState()`. It writes its flags through `stateHolder.value.value` copies. A successful load sets `isLoading` false. An error result also sets `isLoading` false, then sets `isTokenValid` false unless the result is `ResultErrors`, in which case the submit state becomes `RenravoState.Success`. An incomplete form sets `showValidationErrors` and returns early. A failed submit sets `isSubmitSuccessful` false and resets the submit state to `Idle`. None of that logic needs to move. The only reason to touch this file is that the base API is being renamed, so I keep the double `.value.value` access exactly as it is and only change the receiver name to `state`.

For the default I use a property with a getter rather than an initialized property. The base class probably reads the default while it is being constructed, before subclass fields exist, and a getter that builds a new instance each time behaves like the old function did. The same mechanical edit has to be made in every `BaseStateViewModel` subclass. In `ExercisePreviewViewModel`, `UiState` now comes from `uistate` instead of `state`, probably so the package name no longer reads like the new member. A test should confirm the default equals `RenravoFormUiState()`. It should also confirm that a non-`ResultErrors` error clears `isTokenValid`, and that an incomplete form sets `showValidationErrors` without submitting.